Repeating-event reminders misbehave in two ways. When the alarm for the last day of a repeat (the repeat-until day) fires on time, the reminder is dropped and the chain is torn down instead of showing that final occurrence. West of UTC, such as New York, the reminder dialog shows the wrong end date for an occurrence because the day span between start and end is miscounted. Both should work regardless of the exact alarm moment and the device's time zone.

The repeat-until check compares System.currentTimeMillis() with atTimeInMillis, a cutoff built on repeatcalendar. The last occurrence's alarm can arrive just after that cutoff, a second late for example, so the "now" comparison stops the chain: it cancels the alarm, deletes the remind row and shows no dialog for a day that is still inside the repeat. The real question is whether the occurrence's date is past the repeat-until day. So I set repeatcalendar's year, month and day to the occurrence being checked (checkYear, checkMonth, checkDay). It keeps the cutoff's time of day, so comparing that moment with atTimeInMillis is a pure date comparison and does not depend on when the alarm is delivered.

The day-span code puts the interval in milliseconds into a Calendar as a point after the epoch and reads DAY_OF_YEAR − 1. That only works at UTC or east of it. West of UTC the epoch point falls on the previous local day, so the span comes out one short, and spans past a year would wrap. A daylight-saving shift also makes the interval an hour off from whole days. Dividing by 86400000 and rounding fixes all of these. EventEditActivity uses the same pattern for diffDay and notshowDay and gets the same fix. Tests should pin the end date of a single-day repeat shown under America/New_York, and that the last occurrence still shows when its alarm fires a second after its start time.